The figure editor has no way to test whether two calculations, or two real functions, always give the same values. It also has no way to test whether an object currently exists. Users want two new value objects, created from the menu, that read as 1 or 0. An equivalence test compares two formulas. An existence test reports whether a named object is defined as the figure stands, so later constructions can depend on it.

Today a figure can hold calculations and functions, but no value object compares the formulas of two of them or reports the existence of another object. The dialogs and tools for both are being built now. The equivalence test picks the two operands by name among the calculations and real functions that come before it. It compares their free forms at a fixed set of points, with a seeded Random, so the answer is deterministic. The first point uses the current values of the free variables. A name that is unknown should be refused and keep the form open, rather than create a dangling test.

The test for CalculationJobsTest needs these cases. A variable t runs from 0 to 10 and starts at 0. (t+1)^2 against t^2+2*t+1 should give 1. Against t^2+1+0*a it should give 0; the 0*a term is probably there to stop the two formulas sharing an obvious shape. For existence, a form naming "nothing" must stay showing. A test on d = 1/t must give 0 while t is 0, since the calculation is undefined. It must become 1 after setting t to 2 and calling updatePositions. That also checks that the existence test is recomputed when its parent changes, which dependsOn on tested should ensure.